The main-package selection screen in the channel application flow no longer compiles against its list adapter. The adapter's methods for loading packages and reading the current selection now have different names. The screen should list packages again and return the chosen one to its caller as JSON under "data".

This activity fetches the main packages and parses them with JsonUtils.parseList into items. It hands that list to the adapter through setData. When the user saves, it reads the adapter's selected index with getSelectedIndex and puts the matching item from items, as JSON, into the result intent under "data". The adapter's API has been renamed alongside other screens. Loading is now setPackages and the selection accessor is getCheckedPosition. The old calls no longer resolve.

The fix is to switch both call sites to the new names and leave the flow as it is. That means the same parse, the same error toast with baseModel.getMsg(), the same "data" key, RESULT_OK and finish. The existing comment still holds: indexing items depends on the save button being enabled only after a selection. I should check that getCheckedPosition keeps that meaning and does not return a sentinel before anything is picked. A test should load a few packages, pick one, save, and assert that the returned JSON matches the item that was picked.